On the ticket appointment screen, the confirm button becomes clickable again as soon as the pickup-day booking request starts, not once it ends. A user can then tap again and send duplicate bookings. The fragment also needs to follow the renamed booking call and time-picker callback.

When the user confirms, the fragment reads the chosen time from the tag on preorderTimeView, formats it with TimeUtil.getUpTime and sends the booking. Its ResponseHandler calls successButton.setClickable(true) in onStart. The button is probably disabled before the call, so onStart undoes that at once and leaves it tappable for the whole request, which allows repeated submissions. Re-enabling it in onFinish fixes this. The booking API says it uses GET so that the handler's onFinish runs, and onFinish fires after success or failure, so the button also comes back after an error and the user can retry.

The booking call is now submitPreorder on PreOrderApi, so I switch to that name. The time picker's listener interface declares onTimeSelected(String, long), so the fragment's override is renamed to match, and the javadoc on showPreorderDialog is updated too. The override body stays the same: it sets the text and stores the stamp as the tag. A test should check that the button stays unclickable until the request finishes, including when it fails.